After a preload, the SDK ignores what the ad server sends back. The track ids the server accepts never reach the later check, so every preload is treated as empty and the missing-splash-material message is logged each time, even when material was accepted. The loader should act on the server's actual answer. It also needs to read the shared location state through the location provider's current fields so that it builds again.

Right now AdBidLoader calls apiClient.post with a PreloadResponseParser and drops the result. It then makes a fresh empty HashSet and tests its size. That test is always true, so logMessage(buildSplashMaterialKey(...)) runs whether or not the server accepted anything. The parser already returns the set of strings from the answer's "track_id" array, and it returns an empty set when that array is missing. The fix is to use that returned set as preloadTrackIds instead of the throwaway one. I keep the size check: an empty or absent array should still log, and a non-empty one should not. I don't want a separate parse step in the loader, since the parser already owns the answer's format. How post reports a failure, by throwing or otherwise, and whether the surrounding code handles that, still needs a look.

The loader also reaches LocationProvider through Holder.INSTANCE and reads currentLocation. Those references need to become Holder.instance and the location field, probably to match the provider as it now stands, and I should confirm the names there. This touches both the controller initialisation, which either requests a location or stores the custom location with a locationTime of 0, and the device object building. The behaviour stays the same: a located position wins over the custom one. Tests should check that a preload answer with track ids skips the log, that an empty or missing array triggers it, and that the location pair prefers location over customLocation.